In the Dispatcher's kind 4 case, which builds the "Factory[typeHierarchy=...,adapter=...]" description, the adapter is cast to an unclear local type, o2.m_2. The stored adapter may be a Gson TypeAdapter. The cast should match what is actually stored, so the description is built reliably.

In the kind 4 branch of the switch, the Dispatcher takes the payload as a Class, reads its name, and casts `extra` to `o2.m_2` before calling toString. It then builds a string whose fixed text, by the comment, is "Factory[typeHierarchy=", ",adapter=" and "]", 32 characters in all. The value held in `extra` is most likely a Gson type adapter. If that is so, a cast to `o2.m_2` either fails at run time or ties this code to a wrapper type it should not depend on. Only toString is called, so casting to `com.google.gson.TypeAdapter` is enough. I add that import. I keep the length arithmetic and the output format as they are.

Before the change, I still need to confirm that whatever builds kind 4 really puts a TypeAdapter into `extra`. I also need to check whether `o2.m_2` is a TypeAdapter subtype or a separate class, and whether other files that use it need the same switch. A test should build a kind 4 dispatch with a real TypeAdapter and a Class. It should assert the exact "Factory[typeHierarchy=<name>,adapter=<adapter>]" text and that no ClassCastException is thrown.